The flag that tells the polling read loop a string value has arrived is named `pendingFlag2`. The name says nothing about its purpose, and its only clue is a Chinese comment meaning roughly "whether the loop-read command succeeded". Anyone tracing the polling read or the string-completion path has to work out what it means. I want it renamed to say what it tracks, with no change in behaviour.

Today `pendingFlag2` is a private Boolean on `BleConnectHelper`. The polling function stores `bleCallBack` in `stringCallBack` and clears the flag. It then loops: call `readCharacteristic` on `GattInfo.pollService`/`pollCharacteristic`, sleep for `ackDelay`, re-read the poll service and characteristic. The loop keeps going while the flag is false, the helper is connected and `bluetoothGatt` is non-null. `completeStringValue` sets the flag to true, calls `stringCallBack` once with the value, and then clears `stringCallBack`. So the flag really means "a string value was received". The comment above `completeStringValue` even has to explain that it sets `pendingFlag2` and not `textReceived`. The opaque name is the only thing wrong here.

I'll rename it to `stringValueReceived`. That pairs with the existing `textReceived` and makes the comment read naturally. This is a pure rename: the field declaration, the reset before the loop, the loop condition, the setter in `completeStringValue` and the comment wording. Because the field is private, nothing outside the class should refer to it, though a project-wide search to confirm that is cheap. A broader rework, such as replacing the polling with a latch, would change timing and is out of scope. Existing tests around polling and string completion should pass unchanged. The loop still ends once a value completes or the connection drops.